Two bugs make the cache's state wrong. If the cache map changes while a save is running, the change counts as saved once that save finishes, even though the save never wrote it. The service then thinks nothing is pending and the edit can be lost. Also, deleting a cached file fails whenever the device is offline, even though removing a local file needs no network. Both should behave correctly regardless of save timing or connectivity.

Today the save-completion handler sets lastSaveTime to System.currentTimeMillis() when the finished filename matches savingFilename. That is the time the save ended, not the time its snapshot was taken. Any change stamped into lastChangeTime between starting the saver and its success broadcast ends up older than lastSaveTime, so it probably looks saved when it is not. I will record the time when the save is requested, next to where savingFilename is set just before startForegroundService. I will then advance lastSaveTime to that value on success. Cancel and error paths still leave lastSaveTime alone, as the existing comment says. One edge case: a change in the same millisecond as the request. Whether it counts as unsaved depends on how lastChangeTime is compared with lastSaveTime, which I still need to check. The stored start time is overwritten if a new save begins first, but the savingFilename match should already keep a stale completion from counting.

deleteCacheFile currently returns false when NetworkUtils.isAvailable() is false. That blocks purely local deletion for no reason. I will drop that condition and the sentence in the doc comment about it, and keep the null, empty-key and missing-map guards. Tests should check two things. First, a change made during a save still counts as unsaved after the save succeeds. Second, deleting a cached key works with no active network.